The GUI tests keep copying the same reflection helpers. The network setup test has its own private routine that finds a form's command by type and fires it. The app-start helper does the same thing inline for a text box's OK, and other tests carry their own private-field readers. When behaviour drifts between these copies, tests become hard to trust and tedious to edit. I want each test to send a displayable's command by type the same way the phone does, and to read private fields the same way, from one place.

In this test, a private static `command(Form, int)` gets the form's commands. It reflects on `Displayable.getCommands`, walks the returned Vector for the first command with the wanted type, and passes it to `MidletRunner.display().commandAction`. If none matches, it throws an AssertionError. The helper in AppStart that fills a TextBox does almost the same thing inline. It differs in small ways: it keeps the last OK it finds, not the first, and its failure message names the text box. Those small differences are the kind of drift I want to stop.

I'm moving the logic into AppStart. A `commands(Displayable)` helper wraps the reflection and turns any reflective exception into an AssertionError, so callers no longer have to declare `throws Exception`. A `command(Displayable, int)` helper takes any displayable, not just a Form, and fires the first matching command. Its error message now includes the displayable. I'm putting it in AppStart, not in a shared base class, because AppStart is already the package-level utility every GUI test calls. This test then calls `AppStart.command` for OK and BACK, and drops its unused Method, Vector and Displayable imports. The other tests get the same treatment. The camera test's field and command-list reads, the contacts screen's field reader and the uploads folder setup all move to AppStart.

Nothing about the OK/BACK flow here should change. The test should still save the Yahoo network, wait for the contact list, and see the values survive a reopen. A form with no command of the requested type should still fail loudly.